The logic that turns a message's storeType string into a MessageType is written twice: once in the message list adapter and once in the message controller that opens the detail screen. Both need one shared lookup, so a missing or unknown storeType is treated the same way in both places.

Right now the adapter has a private parseMessageType helper. It returns null for a null storeType. It also catches the IllegalArgumentException from MessageType.valueOf and returns null. A null result gets the default news_list_image_e drawable. gotoMessageDetail in MessageListController does the same thing inline. It returns early when the item or its storeType is null, and it wraps valueOf in its own try/catch. The two copies can drift apart. I'd rather the enum own this, since it already has an ordinal-based lookup that returns null when out of range.

So I'll add a static byName(String) on MessageType with the null-safe, exception-swallowing behaviour. The adapter's private helper goes, and the adapter calls byName directly. The controller becomes one null-guarded call followed by a single null check. The null-item case still returns early.

Tests should pin down three cases for byName: null gives null, an unknown name gives null, and each enum constant's name maps back to that constant.